Coroutine code in the dispatch layer now calls MathFunctions to merge a context with an added one, and it also needs to build a scope's new coroutine context and unbox a job's state. None of this exists there yet, so that code cannot build. The results must match kotlinx.coroutines exactly.

Dispatch.withContext folds the incoming context to decide between two paths. On one path it simply uses oldContext.plus(context). On the other it calls MathFunctions.combineContext(oldContext, context, false). MathFunctions only has small value helpers such as wrap, so that call has nothing to bind to. I also want a scope-based newCoroutineContext and an unboxState helper nearby, since the related coroutine code probably needs them. Rewriting foldCopies and the default-dispatcher rule by hand would risk drifting from the library, so each helper delegates directly to CoroutineContextKt or JobSupportKt.

The isNewCoroutine flag stays in combineContext's signature because the caller passes it. The library's two-context newCoroutineContext takes no such flag, so the flag does not affect the result. That is fine for the caller's false, but I want to check that no caller expects true to behave differently. The internal kotlinx functions must be reachable from Java, and I still need to confirm that.

Tests should pin down three things. First, combineContext with copyable elements gives the same context as kotlinx. Second, the scope variant adds the default dispatcher only when no dispatcher is set. Third, unboxState strips the incomplete-state box and passes other states through unchanged.